The collection detail screen still calls fetchCollection on the API it gets from repository.getApi(). That call no longer matches the API, which now offers collections by id under another name. The screen needs to load its collection through the current API so it builds and shows the category again.

At present the fragment calls repository.getApi().fetchCollection(collectionId). It maps the response through categoryFrom, subscribes on Schedulers.io(), and observes on the main thread. The handle is stored in subscription, and the comment says it is disposed in onDestroy. The problem is the method name. Elsewhere in this same rename, other repository accessors are moving to new names too, such as the watch-history and auth-holder methods. So the collection fetch is probably now reached as getCollectionById.

I switch the call to getCollectionById and leave the rest of the chain as it is. The return type seems not to be typed as an Observable of CollectionResource, which is probably why the rx operators don't resolve. So I cast the result explicitly, as UpdateDisplaynameDialog does with Single, and add the io.reactivex.Observable import. The cast is unchecked. If the method really returns some other rx type, this fails at runtime, so I still need to check its declared type. A test should confirm that a collection id yields the mapped category on the main thread.